The replay screen and the speed panel pull small helpers from two odd places: a device utility class and an animation helper that sits in a web-tools package. Neither home fits what these helpers do, and the dp-to-pixel conversion is duplicated instead of coming from the common app utilities. I want the player code to get its device, window and view-animation helpers from clearly named, appropriately placed utilities. Nothing visible should change: the title bar slides the same distance, and entering and leaving full screen behave as they do today.

Today SignalReplayActivity uses DeviceUtils for four things. It converts 58dp to pixels once, in a field initialiser (titleOffset). It reads the SDK version. It switches to immersive mode when going landscape, guarded by a JELLY_BEAN check. It restores a stable layout when going back to portrait. The title bar's slide animators come from AnimatorHelper.ofTranslationY in app.webtools, moving between 0 and -titleOffset. SpeedPanel also uses DeviceUtils.dpToPx for its 20dp item gap. An animation helper living in a web-tools package is simply in the wrong place, and the device helpers have no clear home either.

I'll add a util.SystemUtils class for the player's device and window helpers. Its dpToPx delegates to a new AppUtils.dpToPx, so there is a single conversion, rounded with Math.round against BaseApp's display density. The translation animator moves to app.util.ViewAnimators as animateTranslationY, with the same argument order (view, duration, from, to). A plain package move of the old classes would have left the duplicated conversion in place, so I'd rather route through AppUtils, which already holds the common helpers. In the activity, every call site changes only its target; the orientation logic, the JELLY_BEAN and KITKAT guards, and the flag clearing stay exactly as they are.

There are a few edge cases. titleOffset is still computed during construction, so BaseApp.getInstance() has to be available by then; I expect it is, but it's worth confirming. The immersive flags include SYSTEM_UI_FLAG_IMMERSIVE_STICKY while the guard is JELLY_BEAN, and I need to check that this matches what DeviceUtils.setImmersiveMode did, so behaviour on older devices doesn't shift. I also need to check that the old dpToPx rounded the same way; otherwise the offset could differ by a pixel. Any other callers of DeviceUtils or AnimatorHelper elsewhere in the project still need a look before the old classes can go away.

Tests should pin down the following. titleOffset equals 58 times density, rounded. The hide animator runs from 0 to -titleOffset and the show animator runs back, both using animDuration. setImmersiveMode sets the full combination of system UI flags. setStableLayout leaves only LAYOUT_STABLE. SpeedPanel's spacing comes out to the rounded 20dp value.